The way callers reach the app's two Room databases is confusing. Each database has one accessor that takes a context and another that takes nothing, and neither name says how it differs from the other. The vet-details accessor on the main database is called a "model" even though it hands back a DAO. Reading any view model or dialog means stopping to work out which call is which. I want clear, consistent names for these entry points and for the vet-details accessor. Every caller should use them. Behaviour, queries and threading must not change.

Today every caller reaches the databases in one of two ways. `AppDatabase.getRoomDatabase(context)` and `TempDatabase.getRoomDatabase(context)` take an application or activity context. `getRoomDbInstance()` on both classes takes no argument and probably returns an instance that already exists. Vet details come from `mDB.vetDetailsModel()`, and callers read `veterinarian`, `data`, `lastTreatNo` or `getData()` from it. `TreatmentViewModel` uses all of these. So do `ZalrerixViewModel`, `HusbandryPurposesViewModel`, `TreatmentVaccinationViewModel`, `TreatmentAnimalIdentViewModel`, `HusbandryPurposeChangeDialog` and `TransferItemEditDialog`, and more files beyond those.

The problem is naming only. "Room" in both method names says nothing about what separates them. What separates them is that one builds or looks up the database from a context and the other returns the default instance. I'm renaming them to `getDatabase(context)` and `getDefaultDatabase()`, which says exactly that. `vetDetailsModel()` becomes `vetDetailsDao()`, because it returns a DAO. I'm leaving the other accessors alone: `categoryModel()`, `identModel()`, `tretmentAnimalModel()`, `treatmentAnimalStateModel()` and the rest. Renaming all of them would make the change much larger, and vet details is the one I'm addressing now.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename with every call site updated leaves one name for each entry point, and the compiler catches any caller I miss.

Behaviour has to stay the same, and the renamed methods must keep their bodies. `getDefaultDatabase()` still depends on some earlier initialization, just as `getRoomDbInstance()` does. `getStateList` and `getStateList1` call `treatmentAnimalStateModel()` through safe calls, and the comment says `stateList` becomes null when the temp instance is missing. I'm keeping those safe calls exactly as they are. Whether the no-argument accessor can actually return null still needs a look, but the rename is not the place to change that. The vet-details reads use property syntax (`veterinarian`, `data`, `lastTreatNo`). They need to keep working against the same DAO type, so only the accessor name changes. The DAO's own methods keep theirs.

Everything else is mechanical: the declarations in `AppDatabase` and `TempDatabase`, plus every caller in the view models, dialogs and other files that use these names. A successful build is the main check. Beyond that, a test should pin down that after a database is created with `getDatabase(context)`, `getDefaultDatabase()` returns the same instance for both databases. A second test should pin down that `vetDetailsDao()` still serves the vet-details row and the last treatment number as before.